The grid lambda in SearchImageGridLambda calls the composer through short, unclear names like T, c0, p and W. That makes the skip-or-run logic hard to read and check. It should use readable composer method names consistent with the neighbouring search result lambdas.

Today the lambda takes the changed flags, and (intValue & 3) != 2 decides whether the body runs. It calls composerImpl.T with intValue & 1 first and that boolean second. If T says yes, it does getClass on the SearchImageResultScreen, then calls c0(-1603668476) and p(false) to open and close an empty group. If not, it calls W to skip. Those names hide what is going on. The sibling SearchImageResultLambda moves to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so I use the same names here.

The one trap is argument order. shouldExecute takes the boolean first and the masked bit second, the reverse of T. I must swap them, not just rename. endReplaceGroup takes no argument where p took false, so I drop it. The group key -1603668476 and the mask-3 test stay as they are. A test should pin that a flags value of 2 or 6 skips to the group end, while values like 0, 1 or 3 open and close the replace group.